The governor spinner listener on the CPU tuner screen, like several other listeners on the tuner and network screens, relies on an equality helper with the unclear name h8.b and on a fragment field called just activity. Neither name says what it does, which makes the "is the stored mode already the picked one?" checks hard to read and review. The helpers should read as the standard Kotlin runtime checks they are used as, and the fragment field should say that it holds the host activity. Spinner behaviour must not change.

Today the listener reads "governor_tuner" from tweakPreferences, defaulting to "disabled", and compares it with the mode for the picked row using h8.b: position 3 is "performance", 2 is "balanced", 1 is "battery". When they differ, it stores the mode through applyTweaks and starts ZalleTro. Position 0 and any fall-through reach the final block. There the comparison is against "disabled"; if the stored value differs, the key is removed, the "current_governor" preferences are cleared through this.fragment.activity, and the scheduled alarm is cancelled through the same field.

The problem is readability. The helper h8 has a name that tells me nothing, and the listeners call it in three ways: h8.b where two values are compared, h8.f on "$input" and "this$0", and h8.d before a value is used. These match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNull, and the dialog listener for the network screen already calls them under a different wrapper name. Moving everything onto kotlin.jvm.internal.Intrinsics gives one vocabulary that any Kotlin reader knows. Renaming the fragment field from activity to hostActivity makes clear that it is the activity hosting the fragment. It also keeps it from being confused with a local variable of the same name, such as the "Activity activity" declared in this very block.

I could wrap the checks in local helpers or inline them as Objects.equals. But the sibling listeners are moving to Intrinsics, and one call shape across all of them beats a mix. So here I only swap the import and the four comparisons, and point the two Activity reads at hostActivity.

Null handling is the edge case I need to keep exactly. When tweakPreferences is null, the expression passes null into the comparison. It probably behaves as a null-safe equals, and areEqual(null, "performance") is false, so the negated check still goes ahead into applyTweaks, just as it did before. I'm not changing that path. In the disabled branch the existing Objects.requireNonNull on the activity stays, so a missing host activity still fails there as it does now. The "current_governor" file is still opened with mode 0. The remove-not-write handling of "governor_tuner" also stays, since an absent key reads as "disabled".

Renaming the field touches more than this file. CpuTunerFragment has to declare hostActivity in place of activity, and ExplanationClickListener reads it too. NetOptimizerFragment gets the same rename, and its listeners pick up the clearer PermissionHelper method names and systemTweaker. I still need to search the whole project for remaining reads of .activity on these fragments and for any other user of h8, so nothing is left pointing at the old names.

For tests, the key point is that the spinner logic behaves exactly as before. Picking performance, balanced or battery while that same mode is stored should leave preferences alone and not start the tuner. Picking a different mode should store it and start the tuner. Picking position 0 while a mode is stored should remove "governor_tuner", clear "current_governor" and cancel the alarm, and do nothing when the key is already absent. I'd also add a case with tweakPreferences null, so the null comparison path stays covered.